The easy-link setup tests do not cover two flows. The first is the WPS setup: the speaker joins the router by WPS, the app's search finds it, setup reports success, and the new speaker's settings page opens. From there Name should open the rename screen in its setup mode for that speaker, and Done should return to the main screen. The second is opening the add-device screen from the main screen when no speaker is on the network: it should say so and offer to add one. The BLE setup test also needs to reuse the helper that puts the phone on a Wi‑Fi network.

The setup test drives LinkDeviceAddActivity against a fake speaker. The static phoneOn(ssid) helper makes the shadowed WifiManager report a given network. The @After method stops the speaker and resets AppConfig.altLinkFlow and AppConfig.show2p4gTip. The tests cover the alternate password flow through to AltLinkSuccessFragment, but nothing exercises WPS mode. Nothing covers the path where the activity is opened from the home screen and the search comes back empty.

The settings page has just changed. Name no longer edits the name inline. It starts AliasSettingActivity with a "fromWPS" extra, Done goes to the music content screen, and the page shows WAApplication.instance.currentDevice.name in onResume so it picks up a rename on return. That behaviour needs a test. The test has to establish that currentDevice really is the speaker the wizard found, because the rename screen acts on currentDevice.

For WPS I set AppConfig.altLinkFlow and AppFlags.wpsMode, put the phone on "Home", and check that the first page is WpsFragment before pressing its button. The app discovers speakers through its search, so I simulate the speaker arriving by putting a DeviceInfo into UpnpDeviceStore. It carries the speaker's uuid, address, name and a master role. I prefer that to faking a network response, because it is the path the wizard actually polls. I then wait for AltLinkSuccessFragment and for speaker.easyLinkStopped. The second check matters: once the speaker is found, the wizard must stop its link broadcast.

Next I continue to AltDeviceSettingFragment and assert that it shows "Kitchen". Pressing the first button must start AliasSettingActivity carrying the "fromWPS" extra, with currentDevice's uuid equal to the speaker's. The second button must start MusicContentPagersActivity. I read both started activities from the activity shadow's getNextStartedActivity. This assumes AltDeviceSettingFragment behaves like the reworked DeviceSettingFragment, and I still need to confirm that before relying on the button ids.

For the empty search I clear UpnpDeviceStore and shorten SearchFragment.searchTime to 300 so the test does not sit through the real timeout. I launch with the "LinkLoader" extra set to "home oncreated" and wait until vbutton2 is shown. Then I expect the text "No speaker found", and expect pressing vbutton2 to land on InputPwdFragment, which starts adding a speaker.

State leaks between tests are the main edge case. The WPS test registers the speaker in a singleton store and flips a global flag, so @After must remove speaker.uuid from UpnpDeviceStore and reset AppFlags.wpsMode. Otherwise a later test could find a speaker that is not there or start in WPS mode. SearchFragment.searchTime is static and probably needs a reset too; I should check whether it has a default that other tests rely on. Finally, phoneOn becomes public, because the new BleSetupTest in the ble package calls EasyLinkSetupTest.phoneOn("Home") after setting up the Bluetooth adapter.